The date header item in the photo manager list is built against the list adapter library through aliases and method names that are unclear, such as a base class named `a_2`, interfaces `e` and `b`, and overrides like `o00`, `OoO` and `O0o`. That makes it hard to read and hard to check against the library's contract. It is also out of step with the other list items, which are moving to the library's real FlexibleAdapter types. The header should use the library's own item, header, expandable and view-holder types and method names. Its behaviour must not change.

Right now `DateHeaderItem` extends `g.a.b.j.a_2` and implements `e` and `b`, and its holder extends `c`. The overrides have unclear names. `o00` returns `R.layout.photo_manager_head_item`. `OoO` returns 0. `O00` ignores its argument. `ooo` always returns true. `O0o` hands back the `items` list. `ooO` builds a `DateHeaderViewHolder`, and `O` binds the title, divider and size label. None of these names says which part of the adapter contract it fulfils. I can only match them to the library by their return types and bodies.

I want the real FlexibleAdapter API instead. The item will extend `AbstractFlexibleItem` and implement `IHeader` and `IExpandable`, and the holder will extend `ExpandableViewHolder`. Each override gets its library name. The layout method becomes `getLayoutRes`, the zero-returning one becomes `getExpansionLevel`, and the no-op and always-true pair become `setExpanded` and `isExpanded`. The list accessor becomes `getSubItems`, the holder factory becomes `createViewHolder`, and the binder becomes `bindViewHolder`, with the adapter typed as `FlexibleAdapter`. Because every method keeps its `@Override`, the compiler will reject any name or signature I get wrong. That is the main check that my mapping is right.

I could leave this class on the old aliases and rename only the methods. That doesn't work, because `PhotoHeadItem`, `BlockListItem` and `PhotoGroupItem` are moving to the same library types in step with this class. Any place that still points at the old aliases would likely no longer resolve once they are gone. A half-migrated header would probably fail to compile, or it would mix two views of the same contract. So the whole class moves together. I keep `f.j.b.j.a.t` and the `f.b.a.a.a_2.T` call in the holder constructor as they are, since nothing here depends on them changing. The `Strings.decode` null checks also stay untouched.

The behaviour I have to keep is that the header is permanently expanded. `isExpanded` must still return true, and `setExpanded` must stay a no-op, so the adapter can never collapse the photos under a date. The expansion level stays 0. The holder constructor still takes the adapter with a wildcard generic, while `createViewHolder` and `bindViewHolder` take the raw type, as they did before. The cast to `DateHeaderViewHolder` in `bindViewHolder` stays as it is. Other callers and sibling classes not covered here may still use the old names, and I still need to check them.

A test should pin down five things. `getLayoutRes` returns the head-item layout. `getExpansionLevel` is 0. `isExpanded` stays true even after `setExpanded(false)`. `getSubItems` returns the same `items` list. `createViewHolder` yields a `DateHeaderViewHolder` whose labels `bindViewHolder` fills. An adapter-level check that a header's photos are shown under their date would also catch a mismatched override.